In the like mapper, the local variables that hold a like's reply and its article are named `bean` and `bean1`. They sit next to `been` and `listBean1`, so the mapping is hard to read and easy to get wrong. The variables should have names that say what they hold. Behaviour must stay exactly the same, in line with the other mappers being tidied up the same way.

In `HudongFavorMapper`, the branch for a liked comment sets `topComment` to "赞了这条评论". It then fetches `been.getReply()` into a local called `bean` and builds `subComment` as the liker's `userName`, a colon, and the reply content, or "" when the reply is null. After that it fetches `been.getArticle()` into `bean1` and copies its id and `getTitile()` into `articalId` and `articleContent`, and starts the picture handling. Having `bean` or `bean1` in scope next to `been` is the real trouble: one mistyped letter silently reads the wrong object. Renaming the locals to `reply` and `article` fixes this with no change in logic. The comment mapper, the comment-to-other mapper and the home list mapper get the same kind of rename.

I leave the surrounding oddities alone: the `been` name, the misspelled `articalId` and `getTitile`, and the repeated `been.getArticle().getPictures()` call. Fixing them touches field or API names outside this scope. The null checks and the fallback to "" stay the same.

A test should check that output is unchanged. With reply content "hi" from user "A", `subComment` is "A:hi". A null reply gives "". An article's id and title are copied, and a missing article leaves the id at 0.